Several callers, including the duty status controls view and the BelteTia manager, call the duty event type helpers through `DutyEventTypes` (for example `DutyEventTypes.isBelteTia(type)`), passing the event type as an argument. That entry point does not exist, so these callers do not compile. They need to work with the same results the extension helpers give. The old-to-new duty conversion should also lose its awkward "New" suffix.

Today this file holds only top-level extension helpers on `EventType`: `isDutyEvent`, `isDriving`, `isBelteTia`, the misspelled `isMulfunctionOrDiagnostic`, the `nameResource` property, and the `dutyEvents`/`dutyEventList` values. The conversion from `EldEventTypeOld` is named `toDutyEventTypeNew`. The callers want a namespaced object instead, and rewriting every call site is more churn than adding a thin object that forwards to the extensions. So I keep the logic in the extensions and make each object member a one-line delegate, so the two forms cannot drift apart. I also rename the conversion to `toDutyEventType` and expose it on the object under that name. Any remaining users of the old name still need a look.

The object's `dutyEvents` and `dutyEventList` must use fully qualified `app.eld.event.` references. Unqualified, they would resolve to the object's own properties and recurse. I use getters rather than stored copies. The predicates take a nullable `EventType?` because callers pass `status?.type`. `getNameResource` stays non-null, since callers already default to `EventType.Undefined`. I spell the wrapper `isMalfunctionOrDiagnostic` and leave the extension's name alone. Tests should pin down that each wrapper matches its extension, including for null input. They should also check that `toDutyEventType` still throws IllegalStateException for non-duty old types.